The shipper's "my loads" screen fetches every load in one request and shows them all at once. It has no button to register a new load, and a load added elsewhere does not appear when the user comes back. The paged listing pipeline meant for this screen reads fields the backend never sends (order number, cargo name, origin and destination city). The backend actually returns a title, an origin name and a destination name. The screen should list the shipper's loads a page at a time, open a load's detail on tap, offer load registration, and show a newly added load on return.

Today the screen runs its own small model that calls the loads API once and maps each load's title, originName and destinationName into rows. The paged pipeline sits beside it unused. That pipeline is ListingPages feeding ListingsModel.listings, with mapCollected filtering by status, search and origin/destination. ListingPages builds each ListingItem from orderNumber, cargoName, originCity and destinationCity. The records in the shipper/loads collection carry title, originName and destinationName, so wiring the screen to the pipeline as it stands would give rows with only an id and a status.

I am pointing the list screen at ListingsModel and collecting it as lazy paging items. That means ListingItem has to describe what the backend really sends: id, title, status, originName, destinationName. Search then matches on the title alone, because orderNumber and cargoName no longer exist. The origin/destination filter compares against originName and destinationName. I considered adapting the backend names to the old fields inside ListingPages. That would only keep two vocabularies for one record, and nothing on the screen needs an order number or a cargo name apart from a title.

In this coroutine test file, the load helper must write records with the new keys. It keeps the values the other tests probably depend on: "rice" or "steel" as the title, Tehran as the origin, Tabriz or Qom as the destination. The filter and search tests still need a look to confirm their expectations hold once search sees only the title. The test that walked pages of twenty asserted a six-field ListingItem and exact query strings. I am dropping it. The new end-to-end test in MainActivityTest seeds twenty-five loads, waits for the last, and asserts that pages "1" and "2" were requested, so paging is pinned where a user sees it.

One assertion from that unit test still guards something nothing else checks. When RepositoryCoroutine with PageSource receives an existing paging data, the ProxyCollector it emits must wrap that very instance, not a fresh generation. I am moving it into the test that exercises the other RepositoryCoroutine cases. The data comes from model.listings.first(), so it no longer depends on the removed test's channel setup.

Elsewhere the old list model disappears. So do the ItemList case 15 test in DispatchListsTest and the LoadScreensTest list test, which both relied on the old rows. The activity test must show that tapping "بار 3" navigates to ShipperLoadDetailRoute("L3"), and that the register button reaches LoadRegisterRoute. It must also show that a load added while away appears after pressing back.